This full-screen web page turns any link that is not http or https into a "::"-separated command that opens a native screen. Today that works from whatever page happens to be showing, including pages reached by following links off the first site. Commands should be honoured only while the showing page is on the same scheme and host as the first page this screen loads. From any other page such links should be ignored, still consumed and never navigated to. Ordinary http and https browsing should stay as it is.

Right now `shouldOverrideUrlLoading` returns false for anything starting with "http", so the WebView handles it. Every other url is decoded and split on "::", and the matching native screen opens no matter which page sent it. The client never checks who sent the command. Once the user follows a link to another site, that site can drive the native screens as well as the first one can. I want the sending page's origin to decide whether the command runs.

I'll record the first page's origin where the initial url is loaded, after the fallback to the default url, and keep it in a field as scheme plus "://" plus authority. In the non-http branch I take the origin of `view.getUrl()`. I use that and not the `url` argument because that argument is the command itself. If the two origins differ I return true, which consumes the link without running it. I compare against the first page rather than a fixed list of hosts because the first page already varies with the configured url, and a separate list could drift from it. Authority includes the port, so a page on the same host with a different port is refused. That strictness seems acceptable.

There are some edge cases. `getUrl()` can be null, so I wrap it in `String.valueOf`. When the origin was never set, for example because `mWebView` was null, the equality check fails and commands are ignored. A first url that redirects to another host will probably have its commands refused, and that needs a look. Tests should cover three things: a command from the first host opens its screen, a command from a page on another host returns true and opens nothing, and http links still return false.